Timing values are written as bare millisecond literals across the app: the service's keep-alive tick and alarm repeat, the specialist-call timeout, the consult queue timeout, and the one-day message cleanup cutoff (one of them in hex). They are hard to read and easy to get wrong. Each should have a single, readably named definition that every place refers to, with timing behavior unchanged.

In ShakeService there are two Observable.interval calls with raw millisecond periods. The first fires right away and then every 110000 ms to drive onTick. The second, in the vibrate-and-ring path, fires right away and then every 60000 ms, with results observed on the main thread. The comment above the first interval already has to spell out that 110000 is about 1 minute 50 seconds. Other places use the same kind of literal: 35000 for the specialist-call timeout, 900000L for the queue timeout, and 0x5265c00L for one day. Nothing is broken. The numbers just say nothing by themselves, and the hex one is cryptic.

I'll put named long constants in AppConstants in common.uitls, the package that already holds AppHelper, and import it in each file. I'll use DELAY_110_SEC and ONE_MINUTE_MILLIS here. In each file I'll keep the scheduler setup, the initial delay of 0 and TimeUnit.MILLISECONDS as they are, so the values must match the old literals exactly. I'll also update the MainActivity comment that explains the hex value. A test should check that each constant equals its old literal, for example 110000 and 60000, so that the emission timing stays the same.